Two test classes, CourierOrderTest and CurrentOrderDeliveryTest, repeat the same teardown: close screens, stop the NetService, do a fresh install and restore the delivery and records sections. That cleanup should live in one place, so the classes cannot drift apart.

Each class copies the delivery and records sections into two fields when the test is built. Its closeScreens override calls super.closeScreens(), stops the service with onDestroy, calls StandInStart.freshInstall() and then runs putBack once for each saved section. The order matters. The service must stop before the fresh install, and the sections go back only after it, or freshInstall would probably wipe them again.

I'll move that sequence into StandInStart. It will take the nullable NetService and a map from section name to its saved copy, and it needs an import of NetService there. With a map, a third test can list the sections it wants restored without adding new fields. The helper cannot call super, so it closes screens through closeAll(). I still need to check that this matches what TestBase.closeScreens does. A test where login never started the service leaves service null, and that case has to stay handled. Both classes should keep their current behaviour, and their existing tests should still pass unchanged.